The global-layout listener compares the device SDK version against a bare literal 16 before calling removeOnGlobalLayoutListener. The API-level check should be expressed through the platform's named version constant, so readers and lint tools can see which release the guard refers to.

RootLayoutListener forwards each global layout to root.onRootViewGlobalLayout(view). When the view is non-null and DeviceInfo.sDeviceSdkVer is at least 16, it removes itself from the view's ViewTreeObserver and adds itself again, so it stays registered on the current observer without duplicates. The comment already explains that removeOnGlobalLayoutListener exists only from API 16, but the condition uses the raw number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build.

Behavior stays the same: the comparison is still >=, and the null checks on the view and its observer stay as they are. I'm keeping DeviceInfo.sDeviceSdkVer rather than switching to Build.VERSION.SDK_INT. They probably agree, but changing the source of the version value is a separate decision. Other magic SDK numbers in the codebase may get the same treatment. A test should confirm that the listener still re-registers on API 16 and above and skips the remove/add step below 16.